On the home QR code screen, tapping Save before the QR code data has loaded crashes the app. This happens once storage permission is granted but the code data is still missing. A save tapped too early should do nothing and not crash, so users can retry once the code appears.

Today the tvSave click is throttled to one per 1000 ms, and it then asks for WRITE_EXTERNAL_STORAGE. In the granted callback it calls mQrCodeData.getImg() without checking anything, because it assumes getHomeQRCode has already filled in mQrCodeData. If the user taps Save while that request is still in flight, or after it has failed, mQrCodeData is null. The callback then throws a NullPointerException and addLearningPlanNumber is never reached.

I want the smallest fix, so I'll put a null check at the top of the granted callback and return early. Hiding or disabling tvSave until the data arrives would also work, but that means tracking view state across load and failure paths. The early return keeps everything local. I'll also reword the comment so it says the action does nothing until the data is set. Returning early skips addLearningPlanNumber as well. That seems right, since nothing is saved.

mSubjectData is dereferenced there too. It probably needs a look as well.

A test should grant the permission with mQrCodeData still null and confirm that neither getImageCacheFilePath nor addLearningPlanNumber runs and nothing crashes.